The VIP activation screen names its private helpers differently from the other activities that are being brought onto the same shared helper names. The helper that sets up the title and views after injection, and the helper that builds the VIP type-change confirmation dialog, should take those shared names. The comments that refer to them must stay accurate. Nothing the user sees should change: the same title and back handling, the same submit flow, and the same confirmation dialog.

Today onCreate calls initView right after ButterKnife.inject. A comment there explains the ordering: initView reads etChanged, ivClear and btnSubmit, which are null until injection. The exchange response handler calls showTypeChangeDialog in case 4, when the VIP type differs. That dialog resubmits the code with force set to 1, and onBtnSubmitClicked always sends 0. I am renaming initView to applyHeadPadding and showTypeChangeDialog to initDensity, which are the names the sibling activities are moving to. These names don't describe what the methods do, so the comments carry the meaning. I'll update the ordering comment in onCreate and the force comment in onBtnSubmitClicked so they point at the new names and don't go stale.

Both methods are private, so nothing outside this class can call them. Only the call sites in onCreate and the case 4 branch need updating. The call order stays the same: setup still runs after inject. The Javadoc on the dialog method already describes its behaviour without naming it, so it can stay. Some other classes reuse the same names for unrelated methods, which is probably fine because each is private. I should still check that no subclass or reflection-based lookup depends on the old names. A test should pin down three things: submitting sends force 0, a status 4 response shows the confirmation dialog, and continuing in it resubmits with force 1.